The splash screen has several small startup problems. An invite code copied to the clipboard is only read correctly when the marker is at the very start of the text, so something like "join bbinvitbb::abc" saves a wrong code. Bundled fonts are recorded as asset fonts even when only the text font is bundled and the header font is not. When the server sends malformed data, the splash screen logs it and silently stalls instead of telling the user. Intents meant to start a fresh task keep only one launch flag, so old screens can stay on the back stack.

Four separate defects in the splash flow can be fixed without touching other files. I'll take them in order of how visible they are to users.

The clipboard loop finds the invite marker with contains("bbinvitbb::") but then cuts the text with substring(11). That drops the first eleven characters of the whole string, which is only right when the marker is at index 0. If the user copies "join bbinvitbb::abc", the stored preference holds the wrong slice of text instead of "abc". The fix is to start the substring at indexOf("bbinvitbb::") + 11, so the code after the marker is kept wherever the marker sits. Since contains has already confirmed the marker is present, indexOf cannot return -1 here. If the marker ends the text, the result is an empty string, the same as before for a text that is exactly the marker. A test should cover both a leading marker and an embedded one, and both should save "abc".

For fonts, the theme names a text font and a header font. Today only isFontAvailable(fontText) is checked, yet font_location is set to "assets" and both names are saved. If the header font is not bundled, later code will probably try to load a missing asset. Requiring both isFontAvailable checks before choosing the assets path keeps the recorded state true. When either font is missing, control falls through to the existing else branch, which I assume handles non-asset fonts. That branch probably deserves a look to confirm it copes with one font being bundled and the other not.

Two JSONException handlers only call printStackTrace. When parsing fails, nothing advances the splash screen and the user is stuck. Other failure paths in the class set errorMessage4 and send message 2 to the handler. I'll reuse that same pattern with R.string.comunication_error rather than invent a new error route, so the existing dialog and retry behaviour applies. The misspelt resource name has to stay as it is, because that is how it is defined. A test should feed malformed JSON and check that message 2 is sent.

The intents that launch the app list, the main activity, and AdminPreview call setFlags three times in a row. Each setFlags call overwrites the previous one, so only FLAG_ACTIVITY_CLEAR_TASK survives and FLAG_ACTIVITY_NEW_TASK is lost. Those intents are then started from an activity context. I'll keep the first call as setFlags and switch the next two to addFlags, so all three flags combine and the new task replaces the old back stack. I'll apply this to all four launch sites that share the pattern so they behave the same. A test could check that intent.getFlags() contains all three bits.

I'm also updating the inline comments, since the current ones describe the old, buggy behaviour as intended. Leaving them would mislead the next person reading the code.